The resource/channel entry API uses inconsistent accessor names for the same byte buffer. Decoded bytes are stored with setPixels and read back with getPixels in one place, while other code reads the channel buffer through getExtraData. Callers should use one consistent pair of names for this buffer, so the reader and parsers agree on what they store and read.

In the PSD reader, each channel's data is decoded either as raw bytes (compression 0) or as row-length-driven packed data (compression 1). The result is stored through setPixels, and later code fetches it with getPixels into a row target. When the entry's tag is -2, the buffer is then handed to layer.getExtraData().setData. Elsewhere, LayerParser writes a channel buffer with setData and then reads it back through getExtraData. So the same bytes pass through differently named accessors. I want one name, getExtraData and setExtraData, used everywhere that touches the buffer.

I am renaming the calls rather than adding aliases, so only one path to the buffer exists. Every caller has to move together: LayerParser, TileOverlayRenderer, and probably others across the project. The tag -3 branch currently makes calls and throws their results away. I keep its behaviour unchanged. A test should decode both compression modes and check that the bytes read back through getExtraData match the bytes that were stored.